The alerts init flow no longer matches the reworked repository and model APIs it depends on. The service and preference lookups have new names, the interest-item and advanced-config builders are now called on the object itself, and the opaque `.b` accessors on the alerts pair and on request models have readable names. The interest state flow can probably now emit null before data is loaded, and the alerts collector should never receive that null. The goal is for alert tags to keep being added and removed per importance label exactly as they are today, and for the module to compile against the new APIs.

Right now `InitViewModelCollector` maps the saved interest filter with the free function `toInterestItem(it, it.sportId, false)`. For each interest it fetches the service with `repository.getService` and the preference with `repository.getPreference`. It builds advanced config through `pref?.let { buildAdvancedConfig(...) }`, then branches on `service.alerts.b.importance`. A non-alerting service removes the pending tags first. A "Low" label adds every pending tag. "High" with alerting swaps one N10-prefixed tag for one N01-prefixed tag. `invoke` collects `repository.getStateFlow()` straight into `AlertsCollector`.

The surrounding code has moved. The repository lookups are now `getInterestServiceByKey` and `getInterestByKey`. `toInterestItem` and `buildAdvancedConfig` are extensions, so I call `it.toInterestItem(it.sportId, false)` and `pref?.buildAdvancedConfig(service, false, originalInterest)`. Keeping the safe call preserves the null-preference case, where `advancedConfig` stays null. The pair's `b` is now `second`, so every importance check reads `service.alerts.second`. `SetAlertsNewsConfigUserAction` needs the same renames, plus `toRequestModel().tags` in place of `.b`.

The state flow is probably nullable now. I could make `AlertsCollector` accept a nullable value and return early, but that pushes the null check into every collector. `filterNotNull()` at the collection point keeps `AlertsCollector` typed against a real value and leaves its logic alone. One consequence: a null emitted after real data is dropped silently, and whatever was last applied stays in place. That fits the "not loaded yet" reading of null, but I should still confirm with the repository side what a later null means. Every other callee of the new names also still needs a look, along with the filter-order changes elsewhere.

I don't want behaviour to change. The `when` order stays as it is, because a non-alerting service has to clear tags before any label check runs. A missing service still skips only that interest. Tests should check three things. First, a null emission never reaches `AlertsCollector`, and the first non-null value does. Second, each importance label still produces the same tag edits with the renamed accessors. Third, `SetAlertsNewsConfigUserAction` still adds the request-model tags only for an exact "low" priority.